The usage screens tests cover navigating from the detail screen down into an app type's detail page, but nothing checks that a type's page can open the limit settings for that type. We want a test that proves tapping the add-limit control on a type detail page opens the limit settings, labelled with the type's name and targeting that type by its id.

Right now the test class walks from openDetail() into TimeManagerTypeDetailActivity by tapping position 7 and only asserts that "Clock" appears in the decor view. The step after that, setting a limit on the whole type, is uncovered. That step is easy to break, because the limit screen is shared with per-app limits: it could open with the wrong name, or the helper could carry an app instead of the type. I'm adding a separate test rather than extending the existing one, so a failure here points at the limit flow and not at navigation.

The test reuses openDetail() and tap(), waits with AccountSignIn.waitBeforeTheNextTap() so the click isn't swallowed, and calls performClick on R.id.add_type_limit. It then picks up the launched ControlSettingsContentActivity with AccountSignIn.next. Two things get pinned down: the "limit_app_name" extra equals "Clock", and the first AppInfo in SetAppLimitHelper.INSTANCE.getAppInfoForPostSet() has appTypeId 3. That second check matters because the name alone can't tell a type limit from an app limit. The assertion takes iterator().next() as the entry, which assumes the helper's collection holds this type's entry first. That, and whether the helper needs clearing between tests, still needs a look. It needs three new imports and no production changes.